On the wellness product detail screen, the "view all" text appears but nothing happens when it is tapped. Tapping it should open the fuller listing the screen already supports through its see-more behaviour, so users can reach the rest of the content.

Today the activity binds txt_view_all only as a field. It is not among the IDs in the @OnClick annotation on onViewClicked, so no listener is attached and taps do nothing. The activity already has a SeeMore() method. The simplest fix is to add R.id.txt_view_all to the @OnClick ID list and add a case in the switch that calls SeeMore() and then breaks. That follows the pattern every other clickable view on this screen already uses. I prefer it to a standalone setOnClickListener in onCreate, which would be a second, inconsistent wiring path. While adding the case, I need to make sure the new case does not fall through into the next case, img_share.

Because binding goes through ButterKnife, the generated ViewBinding has to change with it. It must look up txt_view_all with findRequiredView. It must attach a DebouncingOnClickListener that forwards to onViewClicked. On unbind it must clear that listener and null the stored view. If the ViewBinding is committed rather than generated, it needs updating by hand. The field binding already made txt_view_all required on this screen, so the layouts used here need no new check to confirm the view exists. A UI test should tap txt_view_all and check that the SeeMore() outcome happens. It should also check that txt_cart still opens CartActivity, and that img_share still runs only its own code.